The view binding classes look up their views through R.ViewIds, which does not match the standard Android resource class. Because of this the ids do not resolve. Every binding should look up its views with the normal generated R.id constants so the project builds and each binding finds its views.

Right now ActivitySearchLocationBinding's bind method assigns id from R.ViewIds.appBar and R.ViewIds.searchFrame before each findChildViewById call. It breaks out of the missingId block when a lookup returns null. The resource compiler generates view ids under R.id, so R.ViewIds is probably not a real nested class, and these references will not resolve. The fix is to point each reference at R.id with the same name. I could add a shim class or alias, but that only hides the mismatch. Using R.id directly matches what the rest of the Android tooling expects.

The same rename has to happen in every binding class: the ADAS, gallery, filter and other fragment bindings, plus files beyond these, which still need a pass. Lookup order, field names and the searchFrame-to-frame mapping stay as they are. The appBar id is shared across screens, and that is unaffected. A test should pin down two things. Each binding must bind an inflated layout. A layout missing a required view must report the correct id.